In the account center's message handler for the profile-update response (what == 128), the parsed profile is held in a local named `userInfo2`. The name hints at an older or second user-info object and says nothing about what the value holds. That makes the handler harder to read for anyone who maintains it. The local should have a name that plainly says it is the user profile from the response. Behaviour must stay exactly the same.

When `onMessage` gets message 128, the handler builds a `UserProfile` from the JSON in `msg.obj` and checks `isSuccess()`. It then does nothing more unless `WeltatraGame.getInstance().isLogined()` still holds. If it does, it fills in the nickname label from `getLoginName()`. It sets up the safe-phone row from `getMobile()`: the accent-coloured prompt when the number is empty, and otherwise a masked `boundPhone` in grey. Next, it sets `hasPassword` from `isPwdSet()`, then picks the password row's text from it. The trouble is only the name `userInfo2`. The trailing digit suggests there is a first `userInfo` somewhere that this one should be told apart from, and the name hides that the type is `UserProfile`. I'll rename it `userProfile` to match its type. I won't inline the constructor call at each use, because the object is read several times and should be parsed once.

The rename touches each use in this branch: the success check, the login-name text, both `getMobile()` reads, and the `isPwdSet()` assignment. The local is declared inside the `if (128 == msg.what)` block, so nothing outside that block can refer to it. I still need to check that no other local, field or inherited member in this scope is already called `userProfile`, so the new name doesn't shadow or clash with anything. Nothing observable should change, so no new test is needed. Any existing check should still find the same nickname, phone text and colour, and the same `hasPassword` value after a 128 response. The same tidy-up of a vague name is being done elsewhere in the image-selection screen, so the two stay consistent.